In the customer rewards operations screen, the Firebase auth state listener is created but never actually takes effect, so the logged-in flag never follows sign-in or sign-out changes. It should stay in sync while the screen is alive and stop receiving callbacks once its view is gone.

When the network is available, the fragment builds mAuthListener as a FirebaseAuth.AuthStateListener that sets Constants.isLOGGED from whether FirebaseAuth.getInstance().currentUser is null. Nothing ever hands that listener to mAuth, so it never fires and the flag is only as fresh as whatever else last wrote it. The fix is to register it with mAuth right after it is built, in that same branch, so the offline branch that shows the dialog still registers nothing.

Registering alone would leave FirebaseAuth holding a reference to the fragment's listener after the view goes away, probably leaking it and piling up duplicate listeners on each view recreation. So I also remove it in onDestroyView, before calling super. Because the offline path never sets the listener, the removal must tolerate nulls on both mAuth and mAuthListener, not use !!. A test should check that signing out while the screen is up flips isLOGGED, and that after the view is destroyed the listener no longer gets callbacks.